The renderer registration class wraps every entity type in a raw EntityType cast before handing it to registerEntityRenderer. The same pattern of redundant casts shows up across the mod, in the gun ammo getters, the creative tab item list and the tank entity. These casts hide the real generic types, trigger raw-type warnings and make the code harder to read. Registration should type-check as written, with no change in behavior.

Right now registerArrowRenders casts Main.tamaa.get(), shtamaa, astamaa and botamaa to a raw EntityType before passing each one, with its renderer constructor reference, to event.registerEntityRenderer. A comment claims the cast is what lets the constructor references fit the signature. I think that is only true if the registry objects or renderer constructors are declared with mismatched generics. The raw cast silences the compiler instead of checking that each renderer really matches its entity type. I'm dropping the casts and the now-unused EntityType import. If javac accepts the uncast calls, the generics already line up. If it rejects one, the real fix belongs in the declaration of that registry object or renderer, not in a cast.

Related cleanups go in at the same time. The (Item) casts come out of the ammoget() overrides and the CornierGunModtab array. The EntityType cast comes out of the Tanktama constructor. The boxing casts in Tank come out too, along with its unused SoundEvent import. None of this should change runtime behavior. The real check is that the project compiles without raw-type warnings here. Then a quick in-game look should confirm that all four projectiles still render.